The result callback in FragmentResultCallback compares the activity result code against a bare 0, and its comment refers to an unclear name, j0. Readers cannot tell what it checks without looking up Android constants. The check should use the platform's named result code, and the comment should name the method that actually runs, with no change in behaviour.

Today the callback takes the AbstractProgressFragment from ref, checks it is not null, and forwards to onActivityResult with request code 1 only when getResultCode() is 0. A comment is needed to explain that 0 means RESULT_CANCELED. That comment also names j0, which tells a reader nothing. The logic is right. Only the way it is written is a problem.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, which is 0, so the behaviour does not change. I'll reword the comment to say that only cancellation reaches onCancelled and that other codes are ignored. The literal 1 passed as the request code stays as it is, because it is the fragment's own install request code and not a platform constant, and the existing comment already explains it. The other files in this change do the same kind of constant naming. A test should confirm that RESULT_CANCELED triggers the forward with code 1, and that RESULT_OK or any other code does not.